ShortsNavigationController still declares its event bus dependency as EventBus and its analytics dependency as AnalyticsTracker. The objects the dependency graph now hands over are an EventSink2 and an AuthContext. Because of this mismatch, the controller cannot be built or wired against the current providers. It needs to accept and store the types that are actually supplied, so the Shorts navigation keeps constructing and working.

Right now the controller keeps a private final eventBus typed as EventBus and a public final analytics field typed as AnalyticsTracker. Its constructor takes parameters of those same two types. Elsewhere the shared wiring has moved to EventSink2 in place of the older event and item-registry types, and to AuthContext in place of AnalyticsTracker. You can see this in ComponentFactories2, ComponentFactory3 and WatchPanelControllerFactory. So whatever builds ShortsNavigationController now gives it values of the new types, and the old declarations no longer line up.

The smallest fix is to retype the field and the constructor parameter together, in both places. I will keep the names eventBus, analytics and analyticsTracker so the assignments and every existing reference stay as they are. A rename would be tidier, but it would widen the change for no behavioural gain.

Two things still need a look. First, any code that reads the public analytics field probably expects AnalyticsTracker methods, so I must check that AuthContext offers what those callers use. Second, I need to check that the calls made on eventBus exist on EventSink2. The factory that calls this constructor must pass arguments in the same positions. A test should build the controller from the real providers and assert that it constructs and that its analytics field holds the supplied AuthContext.